The kids series detail screen no longer builds against the current kids UI code. It still points at an older adapters package for its episode, season and related lists. It also uses member names that have since changed: the profile-ready check, the season selection flag, the image rounding option, the adapters' list update calls, the comment screen's title argument and the view model's follow-up request. The screen should compile and work on the shared kids adapters and current APIs, the same ones the kids movie detail screen uses. Its behaviour should stay as it is today.

Today KidsSeriesDetailActivity builds an EpisodesAdapter, a SeasonsAdapter and a RelatedAdapter from the adapters package. It fills them with updateItems and lays episodes out with a GridLayoutManager of 7 columns. It checks viewModel.isProfileReady as a property, marks seasons through isSelected, and asks loadImageRounded for a rounded poster with a round argument. After the detail request succeeds it calls viewModel.loadSeriesData, and it opens KidsCommentActivity.start with a name argument. All of these now refer to things that have moved or been renamed. The kids list adapters live in app.kids.ui, and KidsMovieDetailActivity is being moved to MainKidsAdapter there for its similar row. So the screen has to follow those APIs rather than keep a private set of adapters.

I'm switching to EpisodeAdapter, SeasonAdapter and MainKidsAdapter and adapting each call site to their surface. Episodes go in through setEpisodes and seasons through setSeasons, and both take mutable lists, so I pass toMutableList() of what the API returns. I could keep thin wrappers named updateItems. But the movie screen is being moved to the shared adapters directly, and wrappers would only keep two names for the same thing alive. isProfileReady becomes a function call, the season flag is selected, the rounding parameter is isRounded, and the comment screen takes title. The episode grid's column count is set on rcEpisodes itself through setNumColumns(7), which probably means the list view is a grid view that manages its own columns. I keep the count at 7, so the layout matches what users see now.

The follow-up request after a successful detail load becomes viewModel.getSimilarMovie(seriesID). I'm assuming this is what now feeds the similar row that MainKidsAdapter renders. The existing comment there says series data is loaded again only after the first response succeeds. I keep that ordering, but I still need to check that getSimilarMovie is the call that drives both the similar list and whatever loadSeriesData covered before.

The selection logic depends on object identity, and I have to keep that. The first element of the API list is flagged selected after its items are copied into seasons. Later, clicks flip the flag on seasons[seasonPosition] and seasons[position] and call notifyItemChanged. setSeasons now receives a copy made by toMutableList(). That copy still holds the same Season objects, so flag changes made through seasons remain visible to the adapter's rows. Clearing the old flag before setting the new one still leaves exactly one season selected. A tap on a position with no season, or on a season without an id, still requests no episodes but still moves the selection. The empty-list case keeps the season row from taking focus.

The episode click handler is unchanged apart from the profile check. Coming-soon episodes show the Persian "coming soon" toast, ready profiles launch PlayerActivity with the episode id, and everyone else gets the login error toast. The related list still opens the series or movie screen only when the item has both isSeries and an id. Elsewhere, the kids movie screen, the watch history fragment and the adult series screen are being brought onto current names as well. I don't need to touch them here, but they should all build together.

A test should pin down a few things. The first season arrives selected. Tapping another season clears the old flag, sets the new one, and requests episodes only when the season has an id. The episode grid shows 7 columns. A coming-soon episode shows the toast rather than launching the player. The comment screen receives the series titleFa as its title. A successful detail response should trigger exactly one similar-items request for the series id.